When a TimedLoadTask is cancelled while its load is still running, the cancellation is swallowed. It becomes a null payload and is reported as LoadFailed. Cancellation should stop the task and not look like a load failure. Today it produces spurious failure reports and keeps running work that should have stopped.

In invoke, the load runs inside runCatching around withContext(Dispatchers.IO, LoadBlock(...)), and getOrNull turns every Throwable into a null payload. That includes CancellationException, which withContext throws when the coroutine is cancelled. So a cancelled task carries on: it clears the loading flag and goes on to report LoadFailed, as the comment describes, even though nobody wants the result. This breaks structured cancellation, and it means an ordinary cancel looks like a failed load.

The smallest fix keeps runCatching and rethrows CancellationException from onFailure before getOrNull. Real load errors still become null and LoadFailed. I could replace runCatching with an explicit try/catch that handles CancellationException first. That works too, but it reshapes more code for the same effect. One consequence is that on cancellation the code after the load, including clearing the loading flag, no longer runs. Whether the flag is reset somewhere else still needs a look. A test should cancel the task mid-load and assert the exception propagates and no LoadFailed is emitted. A second test should check that an ordinary exception still yields LoadFailed.